When a feed download fails partway through the startup reload, the app misbehaves. A failed download can crash the launch screen. The saved feed date is already updated at that point, so later launches treat the half-finished data as current and never try again. The yearly readings are wiped before their download even starts. A failed reload should instead open the list with whatever readings are already stored, keep them intact, and leave the saved date alone so the next launch reloads. The launch screen's endless background animation should also stop when the screen is destroyed.

The launch screen runs a chain of AsyncTasks. The first one reads the daily feed to learn its date and latest title. If tmpdate differs from DB_date, it starts GetRashiList, which leads on to the today, tomorrow and sometimes yearly steps. Each onPostExecute goes on to call result.iterator() without checking it for null. A download that fails probably hands back null, so the task throws there. Worse, the first step writes DbDate to the preferences before GetRashiList even starts. If any later step fails, the stored date already matches the feed. The next launch then goes straight to the list with stale or partial readings and never retries.

The yearly step has its own problem. It calls db.clearyearlydata() in onPreExecute, before its download. A failed or slow yearly download leaves no yearly rows at all, and SingleRashiView reads them with getyearlyhoro.

My fix has three parts. First, each onPostExecute checks for a null result before touching it. On null it enables sound through SoundHandler, starts RashiList, finishes, and returns. That check goes first in each step, before anything destructive. The today step's cleardata then only runs once its new feed is in hand. Second, I move the DbDate write to the ends of the chain, where the data is complete. The tomorrow step writes it, from the value it already holds in tmp, only on the path where it does not hand off to GetYearlyData. GetYearlyData writes it from tmpdate once its rows are stored. Both writes come before the intent to the next screen is built. The early write in the first step goes, and I update its comment to say the date is saved only when the chain has stored the feeds. Third, clearyearlydata moves into the yearly step's onPostExecute, after the null check, so the old rows survive until a real replacement arrives.

I could instead catch the exception inside each task, or mark a "reload in progress" flag and check it on launch. Catching doesn't stop the wipe or the early date write. A separate flag adds another preference that every step and every launch would have to keep in sync. Writing DbDate only on success keeps the single existing signal, "the stored date equals the feed date", honest. Opening RashiList on failure reuses the path the app already takes when nothing needs loading.

Edge cases matter here. A failure in the very first step also has to open the list, and there DbDate simply stays as it was. A failure in the today step happens before cleardata, so today's rows stay intact. The readings already inserted by an earlier step may be new while later ones are old. Since the date isn't saved, the next launch reloads everything, which is acceptable. While I'm in the yearly step I'll close the allrashi cursor after filling rashinames. I'll also promote the background ValueAnimator to a field and cancel it in onDestroy, so an infinite animator doesn't outlive the activity. It is set up in onCreate, so it should exist by then.

Tests should pin two scenarios. In the first, the daily feed disappears mid-reload. The launch must land on RashiList, today's stored reading must be unchanged, and DbDate must not move to the new feed's date. In the second, a later feed such as tomorrow fails. DbDate must keep its old value so the next launch reloads, and the yearly rows must still be there. Driving this needs the downloads paused between steps on AsyncTask's serial executor.